The server spinner adapter loads each server's icon through Glide, but the calls use single-letter names (`l.c(...)`, `.a(...)`, `.e(...)`) that no reader can follow or check against Glide's documented API. The same is true elsewhere in the app. This load should read as ordinary Glide usage and behave exactly as it does today, so the code can be maintained.

In `ServerSpinnerAdapter`, the icon load goes through the class `l` from the Glide package. `c` takes the application context, `a` takes the `Integer` resource id, `e` takes two sizes, and a final `a` takes the `ImageView`. The comment above it already explains the intent: both dimensions are the name text's measured height minus 2 dp, and the application context is used, not the spinner's. So these calls line up with `Glide.with`, `load`, `override` and `into`. I will switch the import to `Glide` and rename the calls, leaving the arguments alone. Keeping the `Integer.valueOf` boxing and the application context means the load is unchanged.

The same clean-up runs across other classes: `MatchViewModel`, `AvalonPlayActivity` and `PlayerInfoActivity`. That work includes `crossFade`, `GlideDrawable` and the RxBinding/rxlifecycle names, and I need to apply it consistently so no `l` import remains. One edge case stays as it is: `getMeasuredHeight()` can be 0 before layout, which would make the override size negative. A check should confirm the adapter compiles against Glide's public API and that the icon still shows at text height.